The helper that hands out the application-wide Context is called `AppUtils2`, a name that says nothing about its role and looks like a leftover duplicate. Callers across the app should get the global Application from a clearly named holder, so that readers can see at once what they are calling. Behaviour must not change.

Throughout the codebase, code that has no Context of its own calls `AppUtils2.getApp()`. In this fragment, the classification and industry filters use it to read the cached lists "sp_storage_classification" and "sp_storage_industry" from SpUtils. Elsewhere it backs SharedPreferences writes, OkGo initialisation, asset reads, screen metrics, network checks and similar work. The name does not say what the class holds, so I am renaming the accessor's home to `AppHolder` and keeping `getApp()` as it is. That makes this a pure rename, with no change to what any call returns.

The code also suggests another route: let callers pass `requireContext()` or a Context parameter. I am not doing that, because many callers are objects or static initialisers with no Context, such as the `statisticsSetting` property initialiser in AppStatisticsDao and the CameraUtils and NotchUtils fallbacks. Every import and call site needs to move together, including files I still need to check. The definition of `AppHolder` must keep the same `getApp()` signature. A build, plus a quick grep for leftover `AppUtils2` references, is enough of a check.